Several listeners and views set visibility with bare integers, 0 for visible and 8 for gone, and some need comments to say what the numbers mean. I want these calls to use the named visibility constants so readers see the intended state directly and nobody misreads a magic number.

In WhiteBrushClickListener.onClick, the code resets the options and then calls setVisibility(0) on both seekbarLayout and recyclerViewLayout, so that the width slider and the color list both appear. The same pattern of raw 0 and 8 appears in sibling listeners such as BlackBrushClickListener and ColorOptionClickListener, and in adapters, web view clients and other screens. Some of these places carry comments whose only job is to explain the numbers. The behaviour is right. Only the readability suffers.

I am writing View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. This class already refers to View through View.OnClickListener, so View is in scope and no import is needed here. Files that have no View import yet need one, and comments that decode the numbers can be shortened or dropped. A test should still confirm that a white brush click leaves both layouts visible.